The home screen keeps the messages it loads in a field called unusedItems, and the "more messages" screen uses itemsA and itemsB. None of these names says what the list holds, so the load-then-show flow is easy to misread. Rename them so they describe their role, with no change in behavior.

In HomeActivity, HomeDataRefreshTask fills unusedItems through HomeDataSaver.load and then sends what=1. HomeMessageHandler then copies at most the first five entries into newsItems, which is what the list shows. So unusedItems is really the freshly loaded data, and the name suggests the opposite. HomeMesgMoreActivity has the same pair under opaque names. Its load task fills itemsA, its handler copies all of itemsA into itemsB, and the adapter and click listener index itemsB.

I'll rename the loaded list to loadedItems in both activities and itemsB to shownItems. Giving both screens the same name for the same role makes the parallel clear. The fields are package-private and read by sibling classes, so every reader and writer has to change together: the two refresh or load tasks, both handlers, the item click listener, the adapter construction, and the doc comments that name the old fields. A full compile is the main check, because any missed reference breaks it. Behavior stays the same, including the five-item cap on the home screen and the click lookup by row position.